The persistence code for the diagnostic entities, including DiagnosticTroubleCodeJ1939, DiagnosticTroubleCodeObd and DiagnosticJ1939ExpandedFreezeFrame, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a code stands for. Anyone who catches these exceptions and switches on the code has to copy magic numbers. I want every throw site to state its error category by name, with the numeric values unchanged, so the code is easier to read and callers that check codes keep working.

Today every failure path in DiagnosticTroubleCodeJ1939 builds a TresosDBException from a literal integer. Code 3 covers several bad inputs: dbLoad without an id or without a TresosDB, dbSave into a second database, a refs value with neither bit of DB_SAVE_BOTH set, and attempts to reference an entity that belongs to another TresosDB. Code 6 is thrown when the parent element is not part of the target database. Code 8 is used when an entity is not persistent, either in the DB_SAVE_ASSOCIATIONS pass or when a referenced spn, dtcProps or node has not been saved yet. Code 2 covers every unknown child type, reference type, association or attribute name, and also a ref passed with the wrong interface type.

The cause is simply that nothing gives these numbers a name. Each generated entity class repeats the same literals, and a comment such as "otherwise this throws with code 8" is the only hint of what 8 means. I am introducing named constants on TresosDBException and using them at every site. From how the numbers are used, the names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The sibling classes DiagnosticTroubleCodeObd, DiagnosticJ1939ExpandedFreezeFrame and the SPN mapping class follow the same pattern, so I apply the same replacement there, and in the other entity classes that share it.

I considered an enum or separate exception subclasses instead. Both would change the constructor signature or the type callers catch, which ripples into every catch block and any code that reads the integer code. Plain int constants keep the existing constructor, so the compiled behaviour stays the same as long as each constant equals the literal it replaces. That last condition is the main risk. The constants must hold exactly 3, 2, 6 and 8. I need to check that TresosDBException does not already define names with other values, and that no constructor overload makes the call resolve differently.

I leave the messages untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages, and I keep every condition as it is. That covers the m_dbId checks, the refs bit test and the parent database comparison. The "ref is not derived from" checks stay classified as type errors, the same as before. Comments that still say "code 8" will still be accurate but could name the constant instead. I will probably update them where I touch nearby lines.

Beyond the entity classes, the code generator that emits these classes probably needs the same change, or the literals will return the next time the classes are regenerated. That still needs a look. Any code in the project that compares getCode() against literal values should also move to the constants. This is not required for correctness, but it keeps the two sides consistent.

A test should pin the codes, not just the exception type. dbLoad on an entity with no id should give the invalid-parameter code. dbSave with refs 0 should give the same. Setting a reference across two TresosDB instances should give it too. A parent in another database should yield the database code. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield the state code. An unknown attribute name passed to the generic setter should yield the invalid-type code. Each assertion should compare against both the constant and its raw number, so a wrong constant value fails at once.